The Code 93 reader compiles against the app's own core versions of the result, row bit array and one-dimensional reader base types, even though it already uses the ZXing library's hint and exception types. It should build on the ZXing library types throughout, so its results interoperate with the rest of the library.

Code93Reader already imports ChecksumException, DecodeHintType, FormatException and NotFoundException from com.google.zxing. But OneDReader, Result, ResultPoint and BitArray have no import, so they resolve to whatever sits in its own package. The override comment on decodeRow names app.core.OneDReader, so it probably extends an app-local base class and returns an app-local Result. That mixes two type families: callers working with ZXing readers cannot take this reader or its result without conversion.

I will add explicit imports of Result, ResultPoint, BitArray and com.google.zxing.oned.OneDReader, and correct the override comment. The decodeRow signature stays the same. The explicit imports should take precedence over same-package classes, and I would rather not delete the local copies from here. Another app.core file is also moving to ZXing's ResultPoint and BitMatrix. I still need to check that findStartPattern and the other helpers only use methods the ZXing BitArray has. A test should decode a known Code 93 row through ZXing's OneDReader and check the text and format.